When the app runs under the shipped csmd tenant, the activities list of a support request fails to open. It should open normally, with the video option hidden for this tenant. The test covering this section should exercise the real shipped tenant, not avoid it.

Right now `activitySectionOfARequestListsItsActivities` sets the `CXBranding` cloud config source to null. Its comment says this is deliberate, because under the csmd tenant the activity list fails to open. So the test passes only by avoiding the configuration we actually ship.

The failure is probably in `EASearchResultFragment`. It creates `bottomSheetNew` and sets its content view to the activity-types layout. Then, under `isBlueStarClient`, it calls `setVisibility` on `ll_bottom_sheet_onvideo`. Nothing has bound that view from the sheet yet, so the call most likely hits a null reference. I will bind the bottom sheet views right after `setContentView` and before that branch, rather than guarding the one view with a null check. That keeps the video option actually hidden, and any other sheet views ready for later use. It still needs a look to confirm that csmd is what switches `isBlueStarClient` on.

In the test, I will build a `CXCloudConfigSource` from JSON with `tenantCode` csmd and update the comment to match. Then the test pins down that `SupportNewActivity` opens for the request and lists its activities under that tenant.